The activities that load data with a "please wait" progress dialog keep that dialog in a field named just `p`. A one-letter field name tells a reader nothing about what it holds, and it is easy to confuse with other locals. This screen and the system-message view screen should use a descriptive name for the dialog. Behaviour must stay exactly as it is.

In MachineActivity the `ProgressDialog` field is called `p`. It is created during initialisation with the message "请稍候..." and with cancel-on-touch-outside turned off. `send()` shows it before the Ion request to `/phonePersonMachine/getMajor.do`. The `onCompleted` callback dismisses it first, before it checks whether `result` is null, so the dialog also closes when the request fails. Nothing about that flow is wrong. The only problem is that `p` says nothing about what the field holds. I'm renaming it to `progressDialog` because that matches its type and role. I'm not doing anything bigger, such as moving the dialog into `SmartActivity`, because that would change structure while the goal is only readability.

The rename has to cover every use: the declaration, the three setup calls, `show()` in `send()`, and `dismiss()` inside the anonymous callback. That callback reaches the outer field, so a missed reference there would fail to compile rather than fail quietly. SysMsgViewActivity uses the same `p` pattern, so I'm renaming it there too to keep the two consistent. There is no new behaviour to test. A successful build, plus a quick check that the dialog still appears and goes away on both a successful and a failed load, is enough.